The Robolectric test harness (StartApp and the tests built on it) still sends calls through the engine using a reply holder from the `executors` package. The Behpardakht host still decodes its arguments with `channel.MessageCodec`. The engine side now takes its reply type from Flutter's embedding classes (`DartMessenger.Reply`), so these helpers and tests no longer line up with it. The harness should build against the current types. It should keep reporting replies to Dart the same way: success, error, not implemented, or no reply.

StartApp.call builds a reply object, hands it to `getDartExecutor().dispatch(channel, method, jsonArgs, reply)`, and idles the main looper. callAndPlay then loops, for up to 20 rounds, through playHosts and looper idling until `reply.completed` is true, always running at least one round. describe reads `completed` and `envelope`. A missing reply becomes "no reply", a null envelope becomes "notImplemented", and a one-element JSON array becomes "success ..."; anything else becomes "error ...". Today the reply is an `executors.Completer`, and its envelope has to be cast to String before it goes into JSONArray.

The reply type I want is `io.flutter.embedding.engine.dart.DartMessenger.Reply`. It appears to expose the same `completed` and `envelope` fields, and its envelope is probably already a String, so describe can drop the cast. I'll swap the type in the import, in the signatures of call, callAndPlay and describe, and in main. I'm not adding a wrapper or adapter: the tests use the reply directly (MainActivityTest compares `reply.envelope` to "[null]"), so the harness should return the real type. The logic in callAndPlay and describe stays as it is.

Other code needs the same update. BehpardakhtPosTest, OwnChannelsTest, PosParsianPluginTest and MainActivityTest all declare the reply type. BehpardakhtHost.play stops using MessageCodec and parses the args with JSONTokener. A blank or missing args string is treated as null, and the key still defaults to "paymentResult". HelpersTest moves to the embedding classes too. The existing tests should still pin down the exact strings describe produces, including the BUSY error envelope, and the raw envelope "[null]" for initialize.